Refreshing or syncing quiz data wipes the stored chapters even when the server sends back no chapters or cannot be reached, which leaves the user with nothing to study. A reload that brings back nothing, or fails, should keep the existing chapters and options. Whoever asked for the reload should learn that it did not succeed, so the screen can settle instead of waiting.

In DataLoader.loadData, onResponse clears all three tables before writing any rows. An empty GsonChapter array therefore leaves everything empty, and then successs() is called anyway. On a network error, the error listener only shows a toast and never notifies dataLoadedCallback, so a caller waiting on it never hears back. I'll check responses.length < 1 before the clears, call error() and return. The error listener will also call error() after its toast. It is tempting to clear the tables up front in callers, as the reloadData methods do now, but that destroys data before we know a replacement exists. So those callers should stop clearing and let the loader replace the tables only once chapters arrive.

The callback can be null, so both new calls need the null guard. The interface comment and the successs() comment must stop claiming only success is reported. Callers implementing error() probably need to hide their progress bar and show the stored chapters. A test should sync once against a subject with no chapters and once against an unreachable server. It should then assert that the chapter and option counts are unchanged and that the wake lock is released.